Every screen activity extends a base class called `we`. That name tells a reader nothing about what the class provides, so inheritance is hard to follow. The base should have a descriptive name that says it hosts view-model-backed activities, and every subclass should use that name consistently.

InviteFriendsActivity, like ReferralActivity, ChatActivity, WalletActivity, HomeActivity, SettingsActivity and the other screens, extends `we` from the internal package. Most of these activities resolve a view model, either lazily through `m71.A(this, …)` with LazyThreadSafetyMode.NONE or through Koin's `viewModel()`. That suggests the shared parent is a base for view-model-hosting activities, so I'm naming it BaseViewModelActivity. I'm keeping this a pure rename. Adding a typealias or keeping `we` as a deprecated alias would leave two names for one thing, and there is no external caller that needs the old name kept. Behaviour must not change: same constructor call, same superclass methods, same lifecycle.

The class declaration itself is probably among the files not visible here, and it has to be renamed too. Every import of `com.obsatro.online.sdk.common.internal.we` has to move to the new name. I also need to look at references elsewhere, such as other Kotlin files, reflection, manifests and proguard rules. Nothing gains a test from this. A successful compile plus launching each activity is the check that no stale reference to `we` remains.